Throughout the app, toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`. Examples are the "press back again to exit" hint and the auto-login failure and welcome messages in `MainTabActivity`, and the same pattern appears in the login/register and collection screens. The literal hides what duration is meant. Lint also flags it because the parameter expects one of the Toast duration constants. The wanted outcome is the same short toast behaviour everywhere, expressed with the named Android duration so the intent is clear and the warnings go away.

In `MainTabActivity`, `onBackPressed` shows a hint toast when `canOut` is false. The auto-login callback shows several more: one when `error_code` is not 1, one when `sid` is null or empty, a welcome message with the username on success, and failure messages in both the `catch` block and `onFailure`. Every one of these passes `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so the app already shows short toasts. The problem is readability and static-analysis warnings, not visible behaviour.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave the messages, conditions and surrounding logic alone. I considered switching some messages, such as the auto-login failure, to `LENGTH_LONG`. I won't do that here: it would change what users see, and this is meant to be a pure clarity fix. I also considered wrapping toasts in a shared helper, since the same call is repeated so often. That would touch far more structure than the problem needs. The back-press hint should still appear for the same short time, so the timer logic around `canOut` doesn't change, though the 1.5 s window in its comment should be checked against the timer delay.

The same literal appears in other screens, so I'll fix those in the same pass to avoid an inconsistent codebase. `PersonalCollectActivity` uses it for the "all collections cleared" message. `LoginActivty` uses it for its validation, logout and registration messages. It's worth a project-wide search for any remaining `makeText(..., 0)` calls. There is little to test for behaviour. A lint run should no longer report the wrong-constant warning. A quick manual check can confirm the back-press hint and auto-login toasts still show briefly with unchanged text.